The rate-app dialog reappears at the wrong time. If a user leaves the dialog without answering, for example by tapping the help link, then moves from the dashboard to another section and comes back, the dialog pops up again. It should come back only on the next app start, not each time the home screen's view is rebuilt within the same session.

Right now `shouldShowRateApp` is a plain `LiveData<Boolean>` built from `trackRateAppUseCase(...)`, run through `filterSuccess()` and then `asLiveData()`. `HomeFragment` observes it with `viewLifecycleOwner` and navigates to the rate-app dialog when the value is true. LiveData holds its latest value and hands it to every new observer. So when the user goes to another section and back, the fragment's view is recreated, a fresh observer attaches, it gets the stored true again, and the dialog opens a second time. The value is being treated as state when it is really a one-time signal.

I'll wrap each value in `app.event.Event` and have the fragment use `observeEvent`, which probably delivers each event only once. For that to work, the same Event instance has to survive view recreation. With `asLiveData()` the upstream flow can stop and restart as observers come and go, which would create a new Event. To prevent that I'll `shareIn(viewModelScope, SharingStarted.Eagerly, 1)` before `asLiveData()`, so the flow is collected once for the view model's lifetime and the replayed value is the already-consumed event. A false value still navigates nowhere. The HomeTest case should tap the help link, go to my IDs, press back, and assert we land on the verifications screen with no dialog. It should then check that a relaunch still shows the dialog.